The three long text blocks that loadLanguage reads from the language file have names that don't match their content. `titleText`/`titleLines` actually hold the instructions shown on screen 4. `labelText`/`labelLines` hold the page shown when a game mode is locked (screen 24). `infoText`/`infoLines` hold the page shown when a course is locked (screen 38). The `infoLoaded` flag really means "the texts have been wrapped to the font."

Please rename these after what they hold, in both the canvas and the Golf statics, so the menu and paging code reads correctly. Behaviour should not change.

Today loadLanguage reads 59 flagged strings and then three blocks. Each block is a short count followed by that many UTF lines joined with ';'. The blocks go into Golf.titleText, Golf.labelText and Golf.infoText, and each count is reduced to the start of the last page. Help comes separately from /about.utf. Following the usage makes the real meaning plain. Selecting menu entry 4 shows titleText on screen 4, which is the instructions. Picking a locked mode shows labelText on screen 24. Picking a locked course shows infoText on screen 38, after loading that course's background. The key handler for the paging screens picks titleLines for screen 4, helpLines for 51, labelLines for 24, and infoLines otherwise, so the counts follow the same mapping.

The problem is only naming. "title", "label" and "info" say nothing about the content, and "label" is easy to confuse with the French player-tag image the tests check as labelImage. I'll rename the fields to instructions, lockedMode and lockedCourse, for both the text statics in Golf and the line-limit ints in the canvas. infoLoaded is worse: it is cleared in loadLanguage and set in paint once all four texts have been run through wrapText. It means "texts wrapped," not "info loaded," so it becomes textsWrapped.

I'm keeping this to renames. The three read blocks are near-identical, and a shared helper or an array indexed by text type is tempting, since wrapText already takes a textType of 0 to 3 and writes back to the matching field. But that would restructure the code and make the review harder to check for unchanged behaviour. I'll leave it for later. The numeric textType codes and screen ids stay the same; only the fields they map to get new names. I'll also update the loadLanguage Javadoc so the three blocks are described as instructions, locked mode and locked course. The page-rounding comment stays accurate as it is.

Edge cases are all about not shifting the mapping. The paint guard checks all four texts for null before wrapping. Its order differs from the wrap order, and I'll keep that: same conditions, same wrap slots 0, 2 and 3. In the wrapText tail, type 0 must still write the instructions count, 2 the locked-mode count and 3 the locked-course count. A slip there would make one screen scroll with another's limit, and nothing would fail to compile. The comment in loadLanguage about paint rewrapping does not name the flag, so it can stay as it is.

Other code has to follow. The Golf statics are package-level and used from the canvas and the tests. MenusTest reads the line count by field name through game.i("titleLines"), which is reflection, so the compiler won't catch a stale string there. That name must be updated by hand. LanguageTest clears and checks all four texts, and its reference list needs the new names. Any other readers of these statics probably exist only in these files, but I'll grep for the old names across the project to be sure.

The tests should pin down the mapping, not just the compile. After opening instructions, pageText should be the same object as Golf.instructionsText, and instructionsLines should be at least 5 so paging moves by 5. The locked-mode page should show lockedModeText, each locked course should show lockedCourseText, and every language should produce all four blocks non-empty. Those assertions already exist in spirit, so updating them to the new names keeps the behaviour covered.